The telephone-check screen reports network failures inconsistently. When the telephone-check or verify-code request fails inside the web helper, it signals with a bare 0. The local exception path uses the shared network-error code. Both failures should reach the same network-error handling, so the user reliably sees the connectivity message.

In AC_CheckTelephone, the telephone lookup calls WebClientHelper.PostForUser and the code check calls PostForVerifyCode. Both pass a literal 0 as the message code for failure. The ParseException branch right next to them builds its message with SetMsg(NetError, …). So the same screen uses two codes for "can't reach the network". If NetError is not 0, or is later changed, helper-side failures probably fall through the handler and the user gets no feedback. Either way, the magic number hides intent. I'd rather pass the shared NetError constant than make the handler also match 0. The other activities (AC_SignIn, AC_Person, AC_ChangePwd and others) are being moved to the named codes as well, so one code per meaning keeps them consistent.

A few edge cases need a look. The message text stays null, so the handler's NetError branch has to supply its own text. NetError must not equal CheckTeleResult or CheckVerifyCodeResult. A test should force a helper-side connection failure for each request and assert the handler receives what == NetError and shows the connectivity toast.